The delivery option list adapter still binds the old DeliveryOptionItem model and its binding. The list needs to show stock items instead, with each row's logo loaded with the market placeholders, so it fits the stock item data the rest of the screen now uses.

Today ListItemAdapter is a ListAdapter over model.DeliveryOptionItem with databinding.DeliveryOptionItemBinding. On each bind it sets binding.item and builds a new DishImageLoader on binding.itemImage, loading argsModel.imageUrl with rounded = true. The data source is moving to app.stock.StockItemArgsModel, which carries logoUrl rather than imageUrl, and its layout binding is stockbindings.StockItemBinding. The DiffUtil callback is probably moving too, comparing by code instead of id.

Rather than renaming every reference in the adapter body, I can alias the new types to the old names at import, so the class signature and holder code stay as they are. The image call has to change to imagePath = argsModel.logoUrl with isMarket = true, and the comment needs updating to match. I still need to check that StockItemBinding exposes item and itemImage under the same names. A test should check that a bound row loads logoUrl with the market placeholders, and that rebinding a recycled holder shows the new item's image.